GetReviewImages, like several other request classes in the app, calls its networking and JSON libraries through opaque short names such as e82, sj4 and tt0. A reader cannot tell that these are Gson and Volley types, which makes the code hard to read, review and maintain. The wanted outcome is that the class uses the libraries' real, public class names, and that request behaviour, parsing and retry settings stay exactly as they are.

GetReviewImages builds a GET GzipRequest with two callbacks, sj4.b<String> for success and sj4.a for errors. It parses non-empty bodies with e82().f into ReviewImagesResponse. It sets a retry policy of tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). From how they are used, these map to Gson.fromJson, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy with its timeout, max retries and backoff arguments. The sibling classes (GetMallHeaderData, CancelOrder, CreateSubscription, CreateD2CSubscription, CancelSubscription) use the same pattern, some under different short names like ph5, gp and yo. So I'm doing this as one consistent pass. Wrapping the short names in local helpers would only add another layer to learn. Importing the real library types directly states the intent plainly.

Only the names change. The empty-body check, the cast to ReviewImagesResponse?, the ApiLoggerUtils calls, method 0 and the retry values stay the same. I still need to confirm that GzipRequest's constructor accepts the Volley listener types and that the unnamed classes aren't used elsewhere in this file. Any remaining odd calls, such as requestQueue.a in other files, are left alone here. A test should check three things. A valid JSON body reaches the listener as a parsed ReviewImagesResponse. A null or empty body, or malformed JSON, ends in onFailure. The request carries DefaultRetryPolicy with TIMEOUT_MILLIS, one retry and a 1.0 multiplier.